The duplicate scanner misbehaves in a few related places. When the second file of a pair cannot be opened, the first file's stream stays open and leaks. On KitKat, the primary storage root is reported again as a secondary root, so it gets scanned twice and its files can show up as duplicates of themselves. The fallback that reads the mount table never really runs, and even when it does, its output is padded with stale buffer bytes. The storage roots found should be correct, and no file handles should leak.

In the comparison routine, input_1 is opened on f1 and input_2 on f2 right after it. If f2 is missing, the FileNotFoundException is thrown while input_1 is still open, so that stream leaks. I'll put the second open in its own try block, close input_1 in the catch, and rethrow, so callers still get the same exception. A try-with-resources rewrite would be cleaner, but it would mean restructuring the long body that follows. The narrow guard is the smaller, lower-risk fix.

In getStorageRoots, before Lollipop every external files dir whose state is MEDIA_MOUNTED is kept. externalDirs[0] is always on primary storage, and scanStorage has probably already walked it, so on KitKat the primary root gets scanned twice. I'll exclude it by reference comparison against externalDirs[0], since the loop goes over that same array. The doc comment has to be updated to say KitKat keeps any mounted volume except the primary. Lollipop and later already filter by isExternalStorageRemovable, so that branch stays as it is.

The fallback that runs when paths is empty passes "mount | grep /dev/block/vold" to ProcessBuilder as a single command. That is taken as an executable name, so the process fails to start and we land in the catch. The pipe needs a shell, so the command becomes sh -c with the pipeline as its argument. The read loop also turns the whole 1024-byte buffer into a string on every read, which appends zero bytes or leftovers from the previous chunk. It should use only the count that read returns.

A test should check that a missing f2 surfaces FileNotFoundException without leaking the f1 stream. It should check that KitKat roots leave out the primary. It should also check that parsing the mount output gives clean paths with no trailing junk.